The app only learns whether a member's paid or trial time has run out once the Mine page has loaded it from the server. Until then, a fresh start treats a new account as expired, so other pages act on stale membership state. Membership should be loaded when the app starts, so every page sees the account's real state from the outset. The tests should then stop setting it by hand.

Right now almost every screen test in this file forces the stored expiry flag before starting. `openMyTask` and `withoutATaskThePageSaysSoAndReloadsOnRequest` call `UserData.setHasExpire(context, false)` because nothing else writes it unless the Mine page has run. The same workaround runs through the other suites: `PcCallTest`, `RecordTest`, `CallInTest`, `TagSeatTest` and `LeadTest` force it, and `CustomerTest` has a helper that takes an "expired" argument. That shows the real gap. The flag comes from a page the user may never open, so the app's startup should load the membership itself.

Once the start loads it, these overrides are redundant and would hide whether the load works, so I drop them here. A new account's trial should then read as unexpired on its own. The tail of `batchDialFollowsTheCallTypeAndStopsAtExpiryOrTheDailyLimit` flips the flag mid-test to get the renewal tip. That no longer matches how the state arises, so I cut that part and rename the test to cover only the daily limit. The expired case is better set up from the account's server data, with an `expireDate` in the past. That is how `CustomerTest`, `LeadTest` and `PayTest` now do it, so coverage probably lives there. Tests entering through `SplashActivity` directly may need to wait for the membership to load before acting.